The AppLovin adapter no longer fits the shared ad layer. The base adapter, the callback and listener types, and the AppLovin helpers (interstitial cache, banner pool, app-open provider, native manager) now use new names, packages and stricter nullability, so the adapter does not compile against them. While bringing it in line, native ads should report their events to the app-wide event listener like the other formats do. An empty slot id passed to interstitial loading should be ignored. Existing behaviour, such as cached ads being reused and shown once, must stay the same.

Today the adapter overrides base methods that no longer exist under those names: pollBanner, hasAd, hasRewardedAd, isAppOpenLoaded, hasCachedBanner, renderNative, pollNative, acceptsNative, isMaxAdView, requestNative and isInterstitialCached. It also imports AdCallbackHolder, AdEventListener and AdListener2 from a callbacks package that has moved, and relies on InterstitialListener and FlowConverter. It then calls helper members by their old names: interstitial.ads, loadingSlots and isCached; banner.pollCachedAd, hasCachedAd, attachTo and loadAd; appOpen.load, isLoaded, show and ads; nativeAd.pollAd and requestAd. The helpers have been renamed. The banner pool and the app-open provider now expose a cache map and hold the event listener in a field called adConfig, so setListener's assignments to banner.listener and appOpen.listener no longer point at anything.

This is mainly a mechanical rename. I will map each override to its new name: getBannerAd, isNativeReady, isRewardedReady, isAppOpenReady, isBannerReady, renderNativeAd, getNativeAd, isNativeAdValid, isBannerAdView, loadNativeAd and isInterstitialReady. Each body that delegates calls the matching helper, under its new name where the helper was renamed. For the interstitial cache I will use cachedAds, loadingUnits, isLoaded and InterstitialCacheListener, and a cached pair's callback holder now exposes listener instead of adListener. Since cachedAds is non-null, I can drop the `!!` and the redundant `interstitial.ads != null` check. The same goes for appOpen's map in destroy. FlowConverter.toList for the test-device id becomes a plain listOf(gaid).

The one real behaviour gap is native ads. NativeAdManager builds each AdCallbackHolder with a null event listener, so native impressions and clicks never reach whatever was passed to setListener. Now that the manager has its own listener field and passes it into the holder, setListener has to assign nativeAd.listener along with the other three formats. Otherwise the new field stays null and nothing changes.

The base signatures also got stricter. adListener is non-null on loadSlot, loadNativeAd and the banner load. showAppOpen takes a non-null context, attachBanner takes a non-null banner and group, and isSupported takes a non-null name. renderNativeAd still receives a nullable NativeAdConfig, but the manager's render needs a real one. Rather than force it with `!!`, I return early when the config is null, which matches how render already silently ignores items that are not NativeAdItem. isBannerAdView no longer needs the safe call on adBanner. The existing `adListener?.` calls in loadSlot become redundant but harmless.

For loadSlot, an empty slotUnitId currently falls through to the loading logic. Depending on the branch, it could try to build a MaxInterstitialAd for "". I will return right after super.loadSlot when the id is empty, so the base class still sees the call but no AppLovin request is made. The other order, loading first and then checking the cache, stays as it is: a slot already in loadingUnits gets onAdLoading, a cached slot gets its holder re-pointed at the newest listener and then onAdLoaded, and only otherwise is a new ad created. It is still marked loading before loadAd. destroy must keep destroying each cached interstitial before clearing, and must still clear loadingUnits so a later load is not stuck reporting onAdLoading.

Tests should check that a listener passed to setListener receives native ad events. They should also check that loadSlot with an empty id creates no MaxInterstitialAd and fires no loaded callback. After destroy, loading a previously loading slot should start a fresh request. showSlot should show a cached ad only for an Activity context and then drop it from cachedAds. renderNativeAd with a null config should leave the parent untouched. isSupported should still match only the exact string "applovin".